The tender card composable and the object that re-invokes it on recomposition use parameter and field names that don't line up. The card calls its four text inputs title, organisation, deadline and link. The re-invoking object stores the same positions as title, subtitle, url and source, and calls the bookmark and callback section and onClick. So the value the card treats as the deadline is held in a field called url. Anyone reading the reminder, calendar or recomposition logic gets a wrong picture of what each value is. Both places should use one naming that describes the data. Behaviour, including reminder and calendar rules, must not change.

TenderCard takes four strings plus a Bookmark and an open callback. It marks each one in the dirty bitmask by slot: 6/0xe for the first, 0x30/0x70 for the second, 0x180/0x380 for the third, 0xc00 for the fourth and 0x6000 for the bookmark. The reminder flag comes from ReminderScheduler.hasReminder and is read again when the second or third slot, or the bookmark list, compares as changed. The reminder and calendar buttons appear only when the third string is not blank (R4.i_2.m0 looks like a blank check, though its exact meaning is unclear) and DateUtils.daysFromToday returns 1 or more. The remind action is rebuilt on changes to slots one through four. The calendar ShareAction is rebuilt on changes to slots one through three. At the end, a SectionContentComposable is stored as the restart lambda with all arguments in order.

The trouble is naming, not logic. SectionContentComposable's fields (title, subtitle, url, source, section, onClick) are passed by position into TenderCard's (title, organisation, deadline, link, bookmark, onOpen). So "url" is the date that daysFromToday parses, and "source" is the link. I want one vocabulary in both places: kind, title, closes, jump, bookmark, onOpen. The first slot becomes kind and what was organisation becomes title. I should check the callers of TenderCard to confirm the first argument really is a category-like label and the second the tender's own title before settling on those names. The doc comment and inline comments also need rewording from "deadline" to "closing date" so they keep matching the code.

I'm renaming rather than reordering the parameters. Reordering would also mean reshuffling every bitmask and every caller, and it would risk changing which slots trigger the reminder re-read. The Compose dirty bits are tied to position, so the masks (0x70, 0x380, 0xe, 0x1c00) stay exactly as they are. Only the names of the locals that hold them change. The argument order into hasReminder, U.a_2, ShareAction and the restart object also stays the same, so the runtime behaviour should be identical.

There is one trap in the locals. The outer block will now declare titleDirty for the 0x70 mask. The inner reminder block already declares a titleDirty for the 0xe mask, and Java won't let a nested block redeclare a local that is still in scope. So the inner one has to become kindDirty, and organisationDirty and deadlineDirty become titleDirty and closesDirty. Each of the remind and calendar conditions then needs checking term by term, so that kindDirty == 4, titleDirty == 32 and closesDirty == 256 still test the same slots as before.

Outside this method, SectionContentComposable needs its fields and constructor renamed to match. Its invoke then passes this.kind, this.title, this.closes, this.jump, this.bookmark and this.onOpen in that order. Any other code that reads those public fields by their old names would break, so I'll search for uses of subtitle, url, source, section and onClick on that class.

A test should lock in unchanged behaviour. It should cover these points:
- The reminder flag is re-read when the title or closing date changes, but not when only kind or jump changes.
- The reminder and calendar buttons show only when the closing date is non-blank and at least one day ahead.
- Both buttons disappear for today or a past date.
- The restart path re-invokes TenderCard with the same argument order, for example by checking that a recomposition after a bookmark change still shows the same closing date and that opening still uses the same jump value.